Editing a saved search loses the article condition. If I open a saved search, set a maximum price and pick a condition such as "Used", then search again, the price is kept but the condition is not: when I reopen the saved search the condition spinner shows whatever it defaulted to. Separately, after saving a search from the results screen, pressing the refine button can bring back a form whose keywords no longer match the search I just ran. Both should round-trip: the saved search should reopen exactly as I left it, and refining should start from the current keywords.

In Search_Filter the condition spinner, SpinnerArticleCondition, is filled asynchronously. When the list of conditions arrives, the code sets the adapter and reads selectedStateId from whatever item is selected, which is the default. The attempt to select the saved searchParams.stateID runs elsewhere, next to setSelectedCategory, and probably runs before that adapter exists, so it has nothing to select. On top of that, the branch that rewrites an existing searchOrder before adding it again copies AllOfWords, CategoryID and the prices, but never StateID. So the condition is neither restored nor saved.

I'll move the SellingFormAdvanced.setSpinnerSelection call into the callback that receives the condition list, right after the adapter is set, guarded by searchParams being non-null. The following read of selectedStateId then reflects the saved condition rather than the default. When editing, I'll read the spinner's current KeyValueItem key into selectedStateId and store it as searchOrder.StateID along with the other edited fields. I prefer reading the spinner at save time over trusting selectedStateId, because the user may have changed the spinner after the list loaded.

In Search_Results, the success callback of UpdateSearchOrders assigns searchKeywords to searchParams.keyWords. For a search started from the form, searchKeywords is probably not the keyword text the form used, so this overwrites good keywords and the refine button, SearchBtnAffiner, opens with the wrong text. The save does not need to touch the search parameters at all, so I'll drop that assignment and leave the information dialog as it is.

The tests need to follow the real form path. Today the results helper starts the results screen with an ACTION_SEARCH intent carrying a SearchManager query. I'll have it open the search form, type the words, and press AdvSearchBtn instead. The editing test should set the maximum price to 100 and select position 2 in the condition spinner, then reopen the saved search and expect "100" and "Used". The save test should click refine after saving and expect "camera" in txtKeyWords on the next screen.